The available-forms flow no longer builds against the report data access layer, so the list of forms with their draft state and completed-page counts cannot be produced. It should compile again and keep reading the current user's latest report for each row at emit time.

For each row, AvailableFormsFlow counts the form's pages. It looks up the latest event uuid for the monitor, form and current user, counts completed pages from that event, and asks hasReportedValues for the draft flag. The repository calls use named arguments. The repository is probably now backed by the Java ReportDao, and Kotlin rejects named arguments on non-Kotlin functions. Also, currentUserId() on the session provider probably resolves only as an extension function from app.prefs, and the file does not import it yet.

I'll pass the arguments positionally in the order ReportDao declares, monitorId, formId, then userId, and add the import. Renaming the Java parameters wouldn't help, because named arguments stay unavailable for Java calls. The DAO's raw Continuation parameters also need proper type arguments so these calls are seen as suspend calls returning String? and Boolean. FormRow needs to resolve as well. A test should check that the user id is read per row and that a missing latest event leaves completedPages at 0.